The Robolectric account and cash tests each use a different dialect of helpers for the same steps: tapping a list row, confirming a dialog, making a certified member, typing a trade password. This makes them hard to read and maintain. I want one shared, consistent vocabulary across the test suites.

Right now ChangePasswordFragmentTest calls `row(center, 2)` to open a Security Center entry, `certified()` to make a verified member, and `confirm(select)` to accept a dialog. The last one takes an activity even though the dialog is global. Other tests use the same steps with their own variations. BankCardTest uses `pop(cards, R.id.pop_et_pwd, …)` for the trade password. WithDrawCashTest has its own `open` and `submit` helpers. Each test base class has grown its own wrappers.

I'll phrase these steps in terms of the general helpers. `tap(list(center), n)` replaces `row`. `member(true, 0)` replaces `certified()`, which is only a certified member with a zero balance. `confirm()` drops the activity argument, because it probably only needs the latest dialog. Other files need matching edits: LoginFragmentTest, SecurityCenterFragmentTest, BankCardTest and WithDrawCashTest, plus the base classes, which I still need to check. The tests should keep asserting the same things, such as the dialog text and the CertificationFragment destination.